When an owned or purchased movie is opened from the lists, the player first previews its trailer before offering "skip preview". The trailer address reaches the player as a bare path without the media host, so the preview cannot load. The trailer should play from the same media host as the movie.

In MovieListenerUtil, the non-YouTube branch and the "charge"/"FEATURE_MOVIE" branch both prefix item.movieUrl with the media base, read from the "elvevel.media.url" system property with a fallback default. Each then hands the item to intentToPlayer. item.trailerUrl is left relative. Because the player previews the trailer first, the preview gets a path with no host. The fix is to prefix trailerUrl the same way in both spots, and only when it is non-empty. An empty trailer must stay empty so the player's "no trailer" handling still sees it as missing rather than as a bare host.

The base expression is repeated, and a shared helper is tempting. I'm keeping the edit minimal and consistent with the existing lines, though. I should check that the trailer-only branch (trailerUrl set, movieUrl empty) already prefixes the trailer or gets handled elsewhere, so nothing is prefixed twice. A test should open a purchased movie and a charged movie from the home screen and assert that the Movie passed to PlayerActivity has both URLs starting with the media property.